The dialog callback interfaces in the eKYC package carry numbered names like ResultListener5 and ResultListener6. These say nothing about which dialog reports back through them. Give them descriptive names so readers of the chip, face and document capture fragments can tell what each listener is for.

ChipIdentificationFragment implements a long list of interfaces. Two of them, ResultListener5 and ResultListener6, are opaque. From the doc comment on ChipVerificationFragment2, the first lets a chip confirm dialog report back and the second serves the multi-window error dialog. ResultListener7 and ResultListener8 in ChipVerificationFragment are similarly opaque: they are the callbacks handed to RequestTask and QueryTask for personal-info and basic-info reads. I want to rename the types, not wrap or alias them. Adding new interfaces alongside the old ones would leave two names for one concept.

The rename touches every implementer and import. That includes this fragment, both chip verification fragments, ChipIdentificationFragment2, FaceCaptureFragment and both DocumentCaptureFragments, plus the interface files themselves and any dialogs that cast their target to these types. Those casts still need a look. Behaviour must not change: method names on the interfaces stay as they are. A build that compiles cleanly, with existing dialog-result paths still reaching the fragments, is the check that matters.